The trend screen listens for its "reload week data" event (code 6) through a project-specific registry and subscriber annotation, while the thread mode on that handler already comes from greenrobot's EventBus. Sibling screens such as the summary and medal fragments have the same mix. Registration, unregistration and handler discovery should all go through the one standard event bus, so that reload events reliably refresh the week data, averages and chart. The tooltip text style type used when building chart options should also have a readable name.

Right now `initView` registers the fragment with `RequestManagerRegistry.getInstance()`, and `onDestroyView` unregisters it there before calling `chartView.recycle()`. `onReceiveEvent(pisksvkkou9)` carries the custom `@EventSubscriber` annotation, but its `ThreadMode.MAIN` comes from greenrobot. Mixing two event systems on one handler is fragile. Whether the handler is found and run on the main thread depends on the custom registry honouring greenrobot's enum, and the rest of the app probably posts through one bus or the other. I could keep the wrapper and fix it, but that keeps a second, unclear layer in place. Calling `EventBus.getDefault().register/unregister` and annotating with `@Subscribe` makes the intent explicit. I'll do the same in `SummaryFragment` and `MedalFragment`. Every place that posts `pisksvkkou9` still needs a look, to confirm it posts to the default bus.

Greenrobot is stricter about lifecycle. Registering the same instance twice throws, and so does registering a class that has no `@Subscribe` method. The pairing of register in `initView` and unregister in `onDestroyView` has to stay one-to-one per view creation. The unregister must stay ahead of `chartView.recycle()`, so that no code-6 event reaches a recycled chart. In the chart options I'll use the clearly named `TextStyle` type for the tooltip style. The builder calls `color("#FFFFFF")` and `fontSize(11)` stay as they are.

A test should post a code-6 event and check that the week data, averages and chart reload on the main thread. It should confirm that other codes do nothing, that nothing is delivered after `onDestroyView`, and that destroying and recreating the view does not throw on re-register.